Job tests that need Firebase, like sign-in and logout, only pass if they remember to start a fake Firebase project first. The rest run without it. Every job test should get a ready Firebase app on its own, so new tests can't forget and break.

Today every job test class runs under RobolectricTestRunner. Firebase is started by hand through StartJobsTest.startFirebase(), which builds FirebaseOptions for a test project when none exists. SignInJobsTest calls it from a @Before setUp. The logout test in StartJobsTest calls it inline before touching ProfileSettingsActivity. That is fragile: whether a push-token lookup works depends on which test happened to run the helper, and a test that forgets it fails on a missing FirebaseApp.

I want one place that sets up the test application, Firebase included, before any test body runs. So I'll give the job tests a shared runner, AppHostRunner, that hosts the app and starts Firebase. Then BackendTest and each job test class, SignInJobsTest among them, run with it. I considered moving startFirebase into BackendTest's @Before instead, but a runner also covers classes with their own setUp. Once the runner works, the @Before in SignInJobsTest, the startFirebase helper, the inline call, and the unused Before and RobolectricTestRunner imports all go. A test should check that sign-in and logout still reach Firebase without any explicit setup.